On the user order detail screen, orders whose cart summary has no promo-code flag (isPromoCodeApplied is null) show an empty cart list even though items exist, so users cannot see what was ordered. These orders should list their items the same way as orders without a promo code. Separately, activity results should not go through the base handling before the scan-result parsing has decided how to handle them.

In setAllCartData I take cartSummary.isPromoCodeApplied as is and only call mMyCartAdapter.setAppList when it is non-null, so a null flag means the adapter never receives mCartList and the list stays empty. The doc comment even records that rule. The simplest fix that fits the code is to default a missing flag to false with the elvis operator, so the existing setAppList call always runs and treats "unknown" as "no promo applied". I could add an else branch that calls setAppList with false, but that duplicates the call. With the default in place, the isPromoCode != null check becomes always true. I leave it for now but will probably tidy it later, and I update the doc comment to describe the new rule. A test should give a cart summary with a null flag and some items, and assert that the adapter gets the list with false.

In onActivityResult, super is called before parseActivityResult runs. The comment says results that do not come from the scanner go to the normal handling, so calling super up front probably means they get the base handling first. I drop that early call. I still need to check that the non-scan path calls super itself, so fragments and other callers keep receiving their results.